The test that checks the old banner is detached after a pull-to-refresh waits for a banner to be attached to the window. That depends on the feed response having banners and on layout having happened, so the test hangs or fails depending on fixture data and timing. It should set up a known banner of two posts whose pointer runs its timer, confirm it is attached, and then check that refresh replaces and detaches it.

Right now the test opens MainActivity, picks the first NewsFragment, and then waits until news.bannerView is non-null and attached to the window. Whether that ever happens depends on what the feed fixture returns and on whether layout has run under Robolectric. A single banner, or none at all, also would not exercise the pointer's timer, and that timer is probably what could keep a stale view alive after refresh. So the precondition is shaky and doesn't match what the test is meant to protect.

I'll wait only until bannerView exists, then call AppTestSupport.settle() so the initial load is done. Next I set page to 1 and feed showNewsItem a fixed MenuNewsEntity parsed from JSON that has two banner posts, so the banner is built from known data with a running pointer timer. Then I capture that banner and call layOut(news), probably a helper in this test class; that needs checking. After that I assert the banner is attached, which makes it an explicit precondition instead of a wait. The refresh step and the final check that the first banner is detached stay unchanged. I'm pinning page to 1 because showNewsItem probably treats the first page as a replacement rather than an append; that also needs checking.